The tree helpers in the colour job tests are private to that class. One finds a tree item by its text, expanding items along the way, and the other simulates a click on an item. The image and font job tests being written now need the same lookup and click on their editors' trees. They should not each carry a copy of that code. Tree lookup and selection should be available to every D2 test, next to the other shared UI helpers. They should also let a test select an item it already holds, such as a child reached by index. The colour tests should behave exactly as before.

Right now the colour job test class has three static helpers at its end, two of them private. `item(Tree, String)` delegates to a recursive `find` over `tree.getItems()`. That search returns the first item whose text equals the given string, calling `setExpanded(true)` on each item it passes so that lazily built children exist. `select(Tree, String)` looks up the item, calls `tree.setSelection(item)`, then fires an `SWT.Selection` event carrying that item, because setting the selection alone does not notify the listeners. The tests use these to find the palette tree among the editor shell's trees, to tick membership checkboxes, and to pick a target in the pointer dialog.

The need comes from the new image and font job tests, which drive tree-based editors the same way. Copying the helpers into each class would spread three versions of the same behaviour. D2 already gathers the shared UI helpers such as `controls`, `button`, `click` and `sheet`, so `item` and `select` belong there as public statics. They get the same "UI thread only" note as their neighbours, since every call already happens inside `D2.run`.

The font test shows a case the text-based select cannot handle well. Several faces may have text that is ambiguous or hard to name, and the test wants to select `getItem(0).getItem(2)` directly. So I add an overload `select(TreeItem)` that takes the tree from `item.getParent()`, and make `select(Tree, String)` a thin wrapper around it. That is better than having callers search by text and hope the first match is the right one. The event and selection logic stays the same as before. In D2 it uses the plain `Event` and `SWT` types through imports rather than fully qualified names, plus new imports for `Tree` and `TreeItem`.

Edge cases carry over unchanged. The search is depth-first and returns the first match, so duplicate labels resolve to the earlier one. Items are expanded as a side effect even when no match is found. A missing item gives null, and `select` would then fail with a NullPointerException at `item.getParent()`, where the old helper failed with an IllegalArgumentException inside `setSelection`. I am not adding a clearer assertion there, so a missing item still fails with an exception. The `find` helper stays private in D2.

In the colour test class I delete the three helpers and prefix each use with `D2.`. These uses are the tree filter lambdas, the member loop, the reselect of c9a, the pointer dialog, and the c12 literal and pointing lookups. The `rgb` helper stays. The existing colour tests are the check on the move: they should pass unchanged. The font test exercises the new `TreeItem` overload by selecting a face and then editing its weight row in the property sheet.